Several helpers in LicenseStore are typed against wrappers that no longer match what callers hold. wrapIfNeeded should take and return a plain kotlinx Flow, keep only distinct changes, and avoid stacking wrappers. classifierKClass should accept a standard KType. drawWmaPlayer should accept the general selection state instead of only the text one. There is also a visible bug in the drum page's loop picker. Tapping select in a loop's detail sheet runs the loop mode's tap action. It should make that loop the picker's selection, stop the audition, close the detail sheet and open the picker sheet.

Today wrapIfNeeded takes a ValueSource. It returns the source unchanged when it is a ValueHolder2 or a ValueWrapper, and otherwise puts one new ValueWrapper around it. classifierKClass reads typeRef.type.holder.classifier() from a TypeRef. drawWmaPlayer takes a TextSelectionState. In the loop picker code, the select callback for the detail sheet is remembered as a LoopSelectAction built from favorites, onStop, onOpenSheet, selectedLoopState, detailState and 2. That is the loop mode's tap action, so the detail sheet's button behaves like a mode tap.

For wrapIfNeeded I want to keep the shape of the method and change the wrapping to kotlinx's FlowKt.distinctUntilChanged. I prefer this to a hand-written wrapper because the library call already returns a StateFlow or an already-distinct flow as is, so the "no double wrapping" promise still holds for those. I keep the instanceof checks for ValueHolder2 and ValueWrapper in front of it. I still need to check that both types are really Flow implementations after this move, or those checks become dead.

For classifierKClass, KType.getClassifier() returns a KClassifier, so the KClass branch now needs a cast. The non-KClass path stays the same: it calls StringHelper.concatNames with the same message and returns null. The drawWmaPlayer change only affects the parameter type. Every caller and the changedInstance check still have to be reviewed against SelectionState.

For the picker, I add a dedicated LoopDetailSelectAction with the same constructor arguments. It sets selectedLoopState to the loop, calls onStop, sets detailState to null, then calls onOpenSheet. Tests should pin down that wrapIfNeeded returns the same instance for a StateFlow and drops repeated values for a plain flow. classifierKClass should return the KClass for a class type and null for a type parameter. Invoking the detail select should leave the loop selected and detailState null, and call onStop before onOpenSheet.